The Netzkino API client always calls one fixed endpoint, so it cannot follow whichever server the rest of the app is set to use. Its threading chain also relies on unclear one-letter calls that are hard to read. The client should follow the app's server setting and use readable threading calls.

The static RestAdapter in NetzkinoApiManager is built with a literal Netzkino endpoint. The observable that wraps the AvoService calls ends with `.a(Schedulers.f()).b(AndroidSchedulers.mainThread())`. What `a`, `b` and `f` mean is unclear from the names. In context they act as subscribe-on a background scheduler and observe-on the main thread. MatchDayController uses the same `Schedulers.f()` form and is being changed to `Schedulers.io()`, so I map it to `io()` here as well. I am not switching to `threadPoolForIO()`, which several other controllers use, because I want to keep the scheduler the code already picks.

For the endpoint, I route the literal through the shared helper in ConstantsUtil, `onServer`, so the Netzkino host resolves the same way as the app's other servers. I still need to check how that helper resolves hosts. The adapter is static, so the endpoint is fixed once when the class loads, not for each request. A test should confirm that the adapter gets the resolved endpoint, that the work runs off the main thread, and that results reach observers on the main thread.